The Java constructor-reference classes (ImagesRecipeFactory, and likewise StorageFactory and ImageDownloaderFactory) do not compile. They extend FunctionReferenceImpl and also implement a parameterized Function3 (or Function1 or Function4). That combination is rejected, so the factories cannot be built or used. They need to compile while still building the same objects through the same typed invoke methods.

Today ImagesRecipeFactory extends FunctionReferenceImpl and implements Function3<ImageManager, ImageLoader, ImagesConfigHolder, ImagesRecipe2>. Its typed invoke is marked @Override. As the code comment says, FunctionReferenceImpl is a raw FunctionBase. Because it is raw, Java only lets the class implement the raw Function3, so the parameterized supertype cannot be used. Without the type arguments, the typed invoke no longer overrides anything, and the erased invoke(Object, Object, Object) is left unimplemented.

My fix is to declare the raw Function3, drop @Override from the typed invoke, and add an invoke(Object, Object, Object) bridge. The bridge casts each argument and delegates to the typed method, which is what the Kotlin compiler generates for such classes. Keeping the typed method means Java callers keep their static types, and the null checks stay in one place. A wrong argument type now fails with a ClassCastException in the bridge rather than at compile time. StorageFactory and ImageDownloaderFactory need the same treatment for Function1 and Function4. A test should call the raw invoke through the Function interface and check that it returns an instance built from those arguments. It should also check that passing null still fails the p0 check.